Several places in the driver hard-code type numbers. The no-schema column type is a bare 0, pass-through columns use 12 for VARCHAR, and the string-type check uses raw codes. A reader has to know what each number means, and a misread or a typo would go unnoticed. The literals should give way to named constants, and behaviour must not change.

In ResultSetMetaImpl, getColumnType looks up the RDSA type of the requested column and returns its JDBC SQL type. When there is no schema, a NullPointerException is caught and 0 is returned. A comment explains that 0 is java.sql.Types.NULL. I want the code to say that itself, so I will import java.sql.Types, return Types.NULL, and drop the comment, which becomes redundant. Other failures still go through the generic catch and are wrapped in SQLException, and I leave that as it is.

The same cleanup applies elsewhere. MappedResultSet.addColumn passes 12 and 0, which I can replace with Types.VARCHAR and DEFAULTFUNCTION. DataReader's string-length check can use the RDSADataType codes instead of 12, 13, 19 and 20. Types.NULL equals 0, so a test should confirm that a column with no schema still reports 0 and that VARCHAR columns still report 12.